ProgressFlowCollector builds the flow it hands to its upstream consumer from opaquely named internal types such as X2.o_2, X2.d_2 and W2.g_2. Nobody can tell what the flow is or how its completion is reported. The class should use the standard coroutine channel and flow API, so its contract is readable and maintainable and its behaviour stays the same.

Right now the collector casts source.channel to W2.g_2 and wraps it with X2.d_2(sharedState, true). It then wraps that again as X2.o_2(flow, block), where block is a ProgressBlock that holds the progressSink BooleanRef. The upstream lambda is typed on X2.o_2. Per the class comment, the aim is to give upstream a flow over the source channel and to fail if that flow was never collected. Read that way, d_2 with true looks like a consuming channel-to-flow adapter, and o_2 looks like an onCompletion wrapper. So I express them as Channel<Any?>, consumeAsFlow(), and onCompletion with the block cast to the completion-lambda type. I also widen upstream to suspend (Flow<Any?>) -> Unit, which is what callers should see.

That reading of d_2 and o_2 is an inference, so I still need to confirm that d_2's true flag really means consume. consumeAsFlow can only be collected once, and that single-collection behaviour must be kept. I also need to confirm that ProgressBlock matches the onCompletion signature. Callers that build an upstream lambda need to be updated to the new type. A test should pin down three things: upstream receives the channel's elements, the sink is set on completion, and the never-collected path still fails.